In the network diagnostics notebook, a tasklet reply is written into whichever tab is current when the reply arrives, not the tab that made the request. If a user starts a ping and then switches to another tab before the answer comes back, the ping output lands in the wrong tab's table. The wrong table is also refreshed. Each reply should appear in the tab that asked for it. A reply that arrives with nothing outstanding should still go to the current tab, so that existing behaviour is kept for unsolicited updates.

Today `update()` takes the reply strings, calls `setDisplayedText`, and then calls `updateTable(tabPanelName)`. That is the panel name at reply time. It then asks `getTableName()` for the element to refresh. The existing comment says as much: output goes to the current tab, not the one that asked. Requests are posted from two places. `tabPressed()` sends the panel name as the request value, and the ping action sends `REQUEST_PING` with the IP address. Neither records who is waiting for the answer. Once the user switches tabs between posting and the reply, nothing links the reply to its origin.

The code gives no correlation ID in the reply, which is only a `String[]`. So I will track outstanding requests myself. I'll keep a FIFO of panel names, appending `panelNameIn` in `tabPressed()` and `PING_PANEL_NAME` in the ping path just before `postTaskletRequest`. In `update()` I'll pop the oldest entry, falling back to `tabPanelName` when the queue is empty. This assumes the tasklet answers in the order it was asked, which is probably true for a single tasklet channel but still needs checking. I'll guard the list with `synchronized`, because `update()` likely runs on a different thread from the UI actions that post requests.

I can't keep using `getTableName()`, because it probably derives the name from the current tab. I'll build the refresh name from the reply panel instead. That is `PING_TABLE_NAME` for the ping panel and `INFO_TABLE_NAME` for the others, each prefixed with the panel name and a dot. If a request throws `IllegalUserDataException` before posting, nothing is queued, because the append sits just before `postTaskletRequest`. A test should post a ping, switch tabs, deliver the reply, and check that the ping table is updated and refreshed. It should also check that two queued requests map to their panels in order, and that a reply with an empty queue goes to the current tab.